The chat input's action list is untyped, so every caller that reads an entry has to cast it to `BaseAction` before calling `onClick`, `setIndex`, `setContainer` or `onActivityResult`. Those casts are repeated across the toolbar click handling, the storage-permission callback and the send layout. They are noisy and fail only at run time if anything else ends up in the list. The action list should carry its element type, so callers use entries directly and the compiler catches a wrong element. Behaviour must stay exactly the same.

Right now `ToolbarClickListener.onClick` handles most toolbar buttons by checking availability. If the button is unavailable, it shows `getUnavailableReason()` in a toast. Otherwise it calls `onClick` on a fixed entry of `owner.getActions()`, using positions 0, 1, 2, 4, 5 and 6, and each entry is cast to `BaseAction` first. `StoragePermissionCallback.onGranted` does the same cast on entry 3. `MsgSendLayout` casts twice in its indexing loop and once in `handleActivityResult`. The root cause is probably that the list field and `getActions()` have no element type declared, so reads come back as `Object`.

I could keep the casts or wrap them in a small accessor. Both keep the untyped list and only hide the problem. Declaring the list as a list of `BaseAction` removes every cast at once and moves the check to compile time. That means the field declaration and `getActions()` need the typed signature, and every place that builds or passes in the actions list needs a look, because something that isn't a `BaseAction` would now fail to compile instead of failing at the cast.

Nothing about behaviour should move. The hard-coded positions stay the same. An index outside the list still throws just as before. The availability checks and toasts are untouched. The null check on the action in `handleActivityResult` also stays. A test should confirm that each button still triggers the action at its current position, that a granted storage permission runs entry 3, and that an activity result reaches the action decoded from the request code.